When a playback broadcast arrives without a state extra, the status screen falls back to a bare number as the default playback state. Nobody reading the code can tell which player state that stands for. The fallback should name the player's own idle-state constant, so the status label's meaning is obvious and stays tied to the player library.

In MainActivity, the broadcast handler reads Constants.EXTRA_PLAYBACK_STATE with a default of 1. It then uses state - 1 to index the playback_states string array, unless PLAY_WHEN_READY marks the player as paused. The literal 1 probably matches ExoPlayer's idle state. Because it is written as a bare number, a reader has to work that out, and nothing ties the default to the library's numbering. Naming ExoPlayer.STATE_IDLE, and importing com.google.android.exoplayer.ExoPlayer, makes the intent explicit without changing behaviour, provided that constant really is 1. I should confirm that before relying on it.

I could instead add a project constant in Constants. Pointing at the library's own value is more direct, though, since the service presumably sends ExoPlayer states anyway. The state - 1 indexing stays as it is, so it still depends on the array order matching ExoPlayer's numbering. A test should check that an intent with no state extra and PLAY_WHEN_READY false shows the first playback_states entry.